In car mode the landing screen loads the station catalogue into the playback queue. When the screen loads its children again, for example on a new connection, stations can be queued more than once. Each station should appear in the queue exactly once, so voice search and queue browsing in the car show no duplicates.

The MediaBrowserTest car-mode case only waits for landing.get().isConnected() before sending the play-from-search intent. That waits for the browser connection, not for the children to finish loading. So the test never looks at the queue that loading builds. If each load appends the catalogue to the session queue, a second load probably adds the same stations again. A later search could then hit a duplicate entry. I want the queue to be replaced, not appended to, so every station shows up once however often the children load.

In the test I wait on isChildredLoaded() instead of isConnected(). That name is spelled oddly, but it is what the activity exposes. Then I assert that getMediaControllerCompat().getQueue() holds 4 entries, one per stub station. The search step after it stays as it is. Separately, the service side that fills the queue still needs a look to make sure repeated loads don't stack entries.